On the identity-verification edit screen, adding a work-card photo goes wrong in a few ways. If the user opens the camera and backs out without taking a picture, the app still tries to crop and show a photo. A failed write of the cropped image is only logged, so the work card can appear as added when no file is saved. Also, granting storage permission for the gallery picker does nothing, and the user has to tap again. Cancelled or failed photos should never count as added, and the gallery should open once permission is granted.

In onActivityResult, the branch for requestCode 11 (camera capture) runs without checking resultCode. So a cancelled capture still goes on to crop the file named by mPhotoName in the temp folder. That file may be missing or left over from an earlier attempt. After cropping, when mPhotoName is "workcard.png", the code sets complete_work_card_iv to the bitmap and sets isAddPic to true. That flag is probably what lets the form be submitted. saveMyBitmap ignores the return value of Bitmap.compress and only prints exceptions, so a file that was not written or was only half written stays on disk, and the caller carries on.

I'll gate the camera branch on resultCode == RESULT_OK. That is the plain Android way to tell a cancel apart, and it is simpler than checking whether the file appeared. In saveMyBitmap I'll keep the compress result and throw an IOException when it is false, after flushing and closing, so it lands in the existing catch. Both catch blocks will then delete the file at pathName, so a failed write leaves nothing behind. saveMyBitmap still returns void. I don't want to change its signature, because other callers may depend on it and would need checking. Instead, where the work-card image is shown, I'll also require that the temp file for photoName exists before setting the image and isAddPic. That ties the UI state to a file that was actually written.

For permissions, onRequestPermissionsResult currently passes the gallery request code, REQUEST_CODE_ASK_STORAGE_PERMISSON_FOR_SELECTPHOTO, on to PermissionsManager, and the grant never reopens the picker. I'll add a branch for that code when grantResults is not empty and grantResults[0] == 0 (granted), and in it call excuteCheckStoreagePermission with the same code. That reuses the existing path that should now find the permission granted and go on to selection. A refused request still goes to PermissionsManager, and I'll update the comment to say so.

Tests should cover these cases. A camera cancel leaves isAddPic false and the image view unchanged. A compress failure deletes the file and does not mark the card as added. Granting gallery storage permission opens the picker, while refusing it still reaches PermissionsManager.